CreateRequestActivity refers to the image loader and FileProvider through unclear short names (d_2, FileProvider.a) instead of their real library APIs, so it does not line up with the actual Universal Image Loader and AndroidX/support FileProvider. It should use the real library types and methods so the activity builds and reads clearly.

Right now CreateRequestActivity imports com.f.a.b.d_2 and injects its imageLoader field as that type. From API N upward, the camera capture path calls FileProvider.a(...) to build a content URI for the photo. Neither name is a real public API. The injected loader is really Universal Image Loader's ImageLoader, and the camera URI should come from FileProvider.getUriForFile with the same context, the packageName + ".provider" authority, and the photo file. The sibling activities CreateQuestionActivity, NewsDetailsActivity and ReplyQuestionActivity get the same renaming, so I keep this file consistent with them rather than adding a wrapper or alias.

Behaviour should not change. The import and field type become com.nostra13.universalimageloader.core.ImageLoader, and the FileProvider call keeps its arguments and the Build.VERSION.SDK_INT < N fallback to Uri.fromFile. The Dagger module that provides the loader probably needs to expose ImageLoader so @Inject still resolves, and that needs a check. The com.google.android.gms.d.e import looks unclear too and still needs a look. A useful check is that the activity compiles, injection succeeds, and on N+ the camera intent gets a content:// URI for the provider authority.